When a trajectory is already playing, tapping the fast-forward control (trajectory_control) has no effect on playback speed. The new speed only applies if it is chosen before play starts. Switching between 500 ms and 1000 ms per point should take effect while playback runs.

The trajectory_play handler creates a TimerThread only once, passing sleep_time at construction. After that it only pauses and resumes the thread. The trajectory_control branch reassigns sleep_time to 500 or 1000, but the running thread keeps the value it was built with. The existing comment says this outright. So speed changes during playback are silently ignored.

Recreating the thread on every toggle would mean stopping it and restarting it while keeping the current point, which is messier. I'd rather give TimerThread a setter, setSleepMillis, and call it from trajectory_control whenever timerThread is non-null. If no thread exists yet, the constructor still picks up the current sleep_time, so that case stays correct. TimerThread has to store the interval in a field that the loop rereads on each step, probably volatile, so the change applies from the next sleep. I also need to update the comment in trajectory_play. The test should start playback, tap fast-forward after the first tick, and check that later points arrive at the faster 500 ms rate.